The abstract base class for enemy and character skill behaviours is named SpriteStates. That name suggests sprite animation state, but the class actually drives skill, attack and hit behaviour. It should be renamed to match what it does, so readers can tell what subclasses are for. Behaviour must stay exactly the same.

TargetHandler extends SpriteStates. When it fires, it builds an ArcProjectile offset from the character's position by SpriteStates.DX_ALT and DY_ALT, indexed by dirIndex. Many other handlers extend the same base: StrikeSkill, ShotHandler, VolleyBehavior, the burn, freeze and spin behaviours, and others. Enemy.behavior and MapCharacter.states hold it as a field type. The class owns the direction and circle offset tables and the playCast and playHit helpers. Calling it "sprite states" hides that it is the skill-behaviour hierarchy. I'm renaming it to SkillBehavior rather than adding an alias or wrapper, since a second name would only add confusion. HitSpriteStates gets renamed alongside it to HitBehavior.

This is a pure rename, so the work is mechanical. Every extends clause, field type and qualified static reference has to change, including CometShot's use of DX_ALT and DY_ALT and a Javadoc mention in WorldScreen. Here that means the class declaration and the two qualified table lookups. Remaining uses of the old name in other files probably need a search, and the build is the real check. No logic changes, so existing behaviour tests should pass untouched. A test could confirm the projectile spawn offset still comes from DX_ALT and DY_ALT for each direction.